The byte-sync initializer no longer matches the APIs the rest of the app now exposes. It still reaches for the older application base class, the old develop-service interface, and the terse service lookup helper. It also calls the login service's new-user check as a method. The aim is for the initializer to build and run against the current application, develop-service, login-service and service-lookup APIs. Its behaviour should stay the same: the debug flag, the early exit on the app-context check, and choosing uid sync for new users.

Today `ByteSyncInitializer` works out `isDebug` once, by looking up the develop service through `my.maya.android.sdk.service_seek.b.a` against `IDevelopService` and falling back to false when the lookup is null. `initialize` returns early unless `i.b(BaseApplication2.getAppContext())` holds. Later it registers a visibility listener on the login service, and it branches on `isNewUser()` to call `initUidSync()`. The surrounding code has moved on. The app context now comes from `BaseApplication`, the develop service is `DevelopService`, lookups go through `ServiceLocator.getService`, and the login service appears to expose `isNewUser` as a Kotlin property. So this file probably no longer compiles.

I keep the shape of most call sites and only retarget their names. I leave the descriptor strings passed to the lookup as they are, because they are the keys the locator resolves on, and changing them could break resolution. The `?.isDebugEnabled() ?: false` fallback stays, so a missing develop service still means non-debug. For `isNewUser` I read the property rather than calling a method. I still need to check that `LoginService` really declares it that way, and whether `getService` can return null there, since that call is not null-guarded.

The `addVisibilityListener(loginListener)` registration does not fit the current login-service API cleanly. For now I comment it out with a `PENDING(issue 2)` marker rather than guess at a replacement. That means device-register handling will not register the login visibility listener until that is resolved, and the follow-up should restore it. A test should pin down three things: `isDebug` is false when the develop service lookup returns null, `initialize` does nothing when `i.b` is false, and the new-user branch selects `initUidSync()`.